The project pairs values through its own two-field ValuePair holder: search categories, refresh bookkeeping and scale defaults all use it. This duplicates what the Kotlin standard library's pair already offers. These call sites should use the standard pair so pair handling is consistent and interoperable with Kotlin code.

Right now podcastCategories in SearchScreens builds its six label-to-query entries as ValuePair objects, such as "Audiobooks" to "audiobook", and hands the array to SlotTable.listOf. The consumer in ItemContent casts each item to ValuePair and reads the public fields first and second. The same holder is used in RefreshJob and ScaleDefaults. Since kotlin.Pair already carries two values with first and second, keeping a separate type adds nothing. It also blocks passing these lists to library helpers that expect Pair, which ScaleDefaults' mapOf probably does.

So I import kotlin.Pair here and build each entry as a Pair instead. The strings and their order stay the same. The reader has to change together with the producer. Otherwise the cast in ItemContent breaks at runtime. From Java it must also use getFirst() and getSecond(), because Pair exposes properties, not fields. RefreshJob's cast becomes Pair<*, *>. A test should check that podcastCategories still holds six entries and that the first is Pair("Podcasts", "podcast full episode"). It should also check that selecting a chip still compares against the genre string.